The timeline view model, and several other classes, compare video data fields against bare integers: dvrType against 1, 2 and 3, and assetState against 2. The meaning is kept only in comments such as "dvrType 3: no DVR" and "assetState 2: live". That is easy to misread and easy to break if the values change. The comparisons should read by meaning (no DVR, limited DVR, full DVR, live) using the named values defined on the video data type, with behaviour left exactly as it is.

In TimelineViewModel, onNext sets isDvrTypeNone when dvrType equals 3. onDataChanged hides the spoiler when assetState is 2. The dvrType field starts at 2 until the first video data arrives. The start-instant logic treats dvrType 1 on a live stream as measured from the fixed origin z. Each literal carries a specific meaning, but only the nearby comments explain it. MarkersViewModel, VideoDataTracker and AdvertisingIdentifierProvider repeat the same magic numbers. I want every use site to refer to the named values: VideoData.VideoSource.DVRTYPE_NONE, DVRTYPE_LIMITED and DVRTYPE_FULL, and VideoData.LIVE. I'm assuming these map to 3, 2, 1 and 2. That still needs checking against their definitions, because a wrong mapping would quietly change behaviour.

The switch on assetState needs the case label to be a compile-time constant. So VideoData.LIVE must be a static final int, not an enum or a computed value. I also update the Javadoc that says "assetState is not 2" and "Stays 2" so it names the meaning instead of the literal. The inline comment about dvrType 1 can stay as it is. Behaviour should not change at all. A test should pin down three things: the spoiler stays hidden for live assets, isDvrTypeNone becomes true only for the no-DVR type, and the start instant is absolute only for full DVR on a live stream. Those same tests should pass both before and after the change.